Calling addArg on a BBRequest with a key that already holds a different value appends a second pair instead of replacing the first. As a result, tourney settings requests still carry the placeholder "null" next to the real value. Setting a key again should replace its earlier value.

Right now addArg builds a two-element list of key and value and looks it up with args.indexOf. List equality compares both elements, so a match only happens when the pair is identical, and in that case it is just moved to the end. A call with the same key and a new value finds nothing and adds a second pair. The settings factory seeds Title, Description, Public and others with "null" so they stay unchanged. Any caller that later sets one of those keys therefore sends both the placeholder and the real value under one key.

I'll match on the key alone. A backward scan over args compares get(0) with key, and the existing remove-then-append logic stays in place, so the replacement still moves to the end. I'm keeping the nested ArrayList storage rather than switching to a map, because callers probably rely on the order. Only one earlier pair can exist per key, so stopping at the first match is enough. The comment in the settings factory also has to change to match the new behaviour. A test should set "Title" after construction and check that a single Title pair with the new value sits last. A second check should confirm that the other keys keep "null".